In the health plan editor, a project that has just been added to the plan cannot be reliably edited. Tapping it should reopen the add-project screen. Changing only a setting, such as the repeat count, and saving should update that same entry in place. It should not make the user pick the project again or leave a duplicate entry.

The existing test adds a project, "私教课", through HealthAddProjectActivity. It checks that health_plan_result_option_layout then holds one child with that name. Nothing covers what happens afterwards. When the user taps that child, the plan screen should start the add-project activity for result again, probably with the current selection already filled in. Saving after only changing the times should then replace the existing row, not append a new one. The save may also be refused because no project was re-picked. That is the behaviour I want to pin down, so I am extending this test rather than writing a separate one. It reuses the plan and added layout that are already set up.

The test clicks the added row and builds the activity from the started intent. It chooses item 1 in the times dialog and saves without touching the project picker. Then it feeds the result back with Plans.answer. Two assertions matter. The child count stays at 1, which rules out a duplicate. The health_plan_time_item_copy text ends with "x2", which shows the edit came through. I'm assuming item 1 in the dialog means two repetitions.